Every implementation of the info-lookup failure callback names its three parameters differently: errCode/response/flag, code/result/what, statusCode/errorResponse/code, and so on. That makes it unclear what each argument means. The interface and every override should use one consistent, descriptive set of names.

The `InfoUtils.CallBack` interface declares `onFailure(int errCode, JSONObject response, int flag)`, and each implementer renames the parameters however it likes. In PersonalCardActivity the override calls them requestCode, errorInfo and errorCode. There the first int is labelled "requestCode" even though it sits in the position the interface calls errCode. In other places an int called `code` stands for the third argument. This is confusing when reading a failure path. I'll settle on `code, result, requestCode` in the interface and in every override. The purpose of each argument then reads the same everywhere.

Java matches parameters by position, not by name, so renaming changes no behaviour. In PersonalCardActivity the only real edit inside the body is that `setFailInfo(errorInfo)` becomes `setFailInfo(result)`. Both branches must be updated. The `final` modifier has to stay, because the anonymous Runnable captures the JSONObject. I need to sweep all implementers, including anonymous classes, so that none keep stale names or references. There's no logic to test. A clean compile is the check.